Music from the store catalogue cannot be downloaded. Every fetched item is looked up by type and file name under a fixed CDN path, but store tunes carry their own download address. A tune should download from that address, and background patterns should come from the store's address, so both can be fetched and then used.

Right now the download method in EffectManager always builds its URL with ItemUris.buildUrl(item.type, item.fileName). That only works when the file sits under the per-type folder for the item's name. A SourceRecord from the store's music list already holds its full address in its key field. Rebuilding a URL from the name probably points at the wrong place. So in this method I branch on the item: a SourceRecord downloads from its key, and everything else still goes through buildUrl. The local destination stays ItemUris.getLocalPath(item) either way.

An alternative would be teaching buildUrl about records. But buildUrl only takes a type and a name, and the address lives on the record itself, so the instanceof check here is the smaller change. buildUrl also stops using a hard-coded host and switches to AppConfig.storeBaseUrl, and the class comment should describe both sources of the URL. For tests, the editor should download a store tune and end up with the same bytes as the stub file. The cut screen should fetch a pattern from the store's bg folder and then use it as the background.